In the full-screen photo viewer there is no way to send the photo on display to another app. Users expect a Share action in the viewer's menu and in the photo's long-press menu, as the grid has. Either entry should open a chooser with a send intent that carries the current photo, which the receiving app can read with the exact original bytes.

The viewer already has an options menu and a context menu on the page's photo view. Those are probably used today for actions like setting the wallpaper. The grid already shares through FileAssetProvider, which serves the asset path directly. For the viewer I want both R.id.share and the second context-menu entry to go through one code path. That path writes a copy of the current photo and exposes it under the app's own authority, package name plus ".provider", not the asset provider. The copy is probably needed because the path from the viewer has to be a real file a FileProvider-style provider can hand out. I still need to check that such a provider is declared with that authority and a path that covers where the copy lands. I also need to check that the file's imports cover Arrays for the new assertions.

The send intent must carry FLAG_GRANT_READ_URI_PERMISSION, or the receiver cannot open the stream. It goes out wrapped in a chooser, so the test reads EXTRA_INTENT from the started activity. The test opens the viewer at item 3 and triggers both entry points. It then checks two started activities in order: each is ACTION_SEND, has the read-grant flag, has an EXTRA_STREAM under the ".provider" authority, and resolves to bytes identical to parrot.jpg. That proves both paths send the same current photo.